The view model's ad method is named showBannerAd, but it never shows a banner. It alternates between an interstitial (type 3) and a native ad (type 2). Its own doc comment has to open with "Despite the name" to explain this. Every fragment that calls it on resume inherits the misleading name. The method should carry a name that says what it does, so callers and readers aren't misled about which ad appears.

Today showBannerAd(boolean) works off switchCount. Over counts 0 through 3 it picks type 3, 2, 2, 3. On every call it also releases the interstitial container and resets interstitialAdLoadState to 0, so the interstitial reloads each time type 3 comes up. There is also a static default-argument bridge with the same name. That bridge sets show to true when bit 1 of the mask is set, and throws UnsupportedOperationException when marker is non-null; the exception message embeds the function name. The switchCount field comment refers to the method by name too. The only real problem is the name, so I'm renaming to showAlternatingAd rather than changing behaviour. I'm also not splitting it into separate banner and interstitial methods, because callers only ever want "the next ad in the rotation". I'll drop the "Despite the name" caveat and update the switchCount comment and the exception text so they stay consistent.

Both overloads have to change together. Four of the Java callers go through the static bridge with mask 1 and a null marker: MainFragment, SettingFragment, MediaSavedFragment and MediaTranscodeFragment. Kotlin and instance callers call the instance method directly: VideoGifFragment, VideoClipEditorFragment, MediaStoreFragment and AudioClipFragment. I'll still search for any remaining showBannerAd references. A test should pin down the 3, 2, 2, 3 sequence across switchCount 0 to 3, that the bridge forces true when mask bit 1 is set, and that the exception message uses the new name.